A couple of Javadoc comments in this activity class run past the line width used across the codebase, so they wrap badly in editors and review tools. They should fit within that width with their wording unchanged, matching the comment cleanup going on in the neighbouring classes.

Two doc comments overrun the width. The one on onResume explains that the resumes counter skips the first call, which comes right after onCreate. The one on openStore explains the preference for an installed store app, with a web-link fallback that can itself throw ActivityNotFoundException. In both, the first text line ends a word or two too late; the second line is short. I could reword the sentences to make them shorter, but that risks changing what they say about behaviour. Instead I move the trailing word ("so" in one, "web" in the other) down to the next line and keep every word and the Javadoc layout as they are.

Nothing executable changes. onResume and openStore keep exactly the same bodies, so there is no behaviour for a test to pin down. At most a style or line-length check should pass for this file afterwards. In the sibling classes the same kind of cleanup only touches comments, and long code lines such as the getReference chains stay as they are. I keep the scope the same here and do not rewrap any code statements.